The end-to-end test of building vouchers from sales orders checks only part of what a build produces. It confirms balanced GL vouchers and each entry's account, currency and amounts. It does not check that an account can come from a formula over the source bill, that entry descriptions arrive on the saved GL entries, or how many business voucher rows are saved for a bill. Some narrower unit tests that covered similar ground are being retired. The end-to-end test should pin these behaviours down on real saved data, so regressions still get caught.

Today buildVoucherSavesBalancedVouchersTrackersAndReports runs service.buildVoucher over orders 21 to 24. It expects two balanced vouchers in status 'A'. For bill 21 it checks the account, currency, original debit and credit, and local debit of each GL entry, in fseq order. It then checks trackers and build reports. Template 711 uses a fixed account, 6001, on its revenue side. So nothing here proves that formula-sourced accounts work, and the description column is never looked at. I am also retiring the in-memory rule tests for amounts, rates, descriptions and merging, and the biz voucher save/load checks in the plugin test. Some of that coverage needs a home, and the saved database rows are the better place to check it.

The least intrusive way to get a formula account is to change the seeded data inside the test, not to add a new template. I merge a 6002 'Other revenue' account into t_bd_account on account table 130. Then I rewrite template 711's fjson so the fixed 6001 source becomes a formula, "customer == 32 ? 6002 : 6001". Order 22 has customer 32, so its credit entry (fentrydc '-1') should land on 6002. Order 21 should keep 6001. One build then covers both branches of the condition. The string replace only works if the JSON text matches exactly, spacing included. If it doesn't match, the update does nothing, the 6002 assertion fails, and the problem shows up at once. I use merge for the account so re-running against the shared in-memory database doesn't fail on a duplicate key.

For descriptions, I add e.fdescription to the concat_ws projection. I expect "SO-21" on both of bill 21's entries, which probably comes from the template's description expression over the bill number. That needs a look if it fails.

For business vouchers, I count t_ai_bizvoucherentry rows joined to t_ai_bizvoucher for source bill 21 and expect 4. The intent is that each row of the order's entries yields one business voucher row per template entry. That cross product is the thing to pin down, since a collapse to one row per template entry would otherwise go unnoticed. The tracker and report assertions stay as they are.